Consent records with missing fields cannot round-trip through the serializer. When a payload carries an explicit null for country, documents, isConsentSigned, stepId or signedAt, decoding fails instead of leaving that field null. When defaults are requested on encode, a Consent whose fields are still null fails to serialize instead of writing nulls. All five fields are optional in the model, and partly filled consent steps are normal, so they break saving and restoring consent state. Both directions should accept null for every one of these fields.

The serializer handles five elements of Consent: country at index 0, documents at 1, isConsentSigned at 2, stepId at 3 and signedAt at 4. The getters return nullable reference types such as String, List and Boolean. On encode, each element is written when shouldEncodeElementDefault returns true or the value is non-null. The serializer passed to encodeSerializableElement is the plain StringSerializer.INSTANCE, BooleanSerializer.INSTANCE or ArrayListSerializer of strings. On decode, both the sequential path and the indexed loop call decodeSerializableElement with those same plain serializers.

That mismatch is the cause. The encode condition allows a null value through whenever defaults are requested, and then hands that null to a serializer that expects a real value. That probably ends in a null dereference or an encoder error. On decode, an input that holds an explicit null for one of these keys reaches a serializer that cannot produce null, so the format rejects it. Element nullability belongs to the serializer passed for that element. A serializer that is not nullable cannot carry a null in either direction.

The fix is to wrap each of the ten encode and decode uses, plus the five sequential-decode uses, in BuiltinSerializersKt.getNullable. This is the standard way to state that a single element may be null, and it leaves the rest of the control flow alone. That includes the mask bits, the 31 mask on the sequential path, the UnknownFieldException for indexes outside 0 to 4, and the previous-value argument in the indexed loop. I do not tighten the encode condition to skip nulls entirely. That would quietly ignore shouldEncodeElementDefault and change output for callers who want defaults written. Writing an explicit null is the honest result there. I also do not default nulls to empty strings or false. That would lose the difference between "not answered" and "answered no" for isConsentSigned.

Some edge cases need care. The nullable wrapper goes around the whole ArrayListSerializer, so documents itself may be null. Its items stay non-null strings, which matches the element type the code already builds. In the indexed loop the previous value, possibly null, is still passed as the old value, and the nullable serializer accepts that. A key that appears twice with null then a value, or the reverse, now decodes to whichever came last instead of failing. The country branch has its own shouldEncode flag set earlier. Its condition is not fully visible here, but I keep it as it is and change only the serializer it uses.

Other parts probably need the same treatment. The childSerializers array and the descriptor for these elements likely still list the non-nullable serializers. If so, the descriptor would report the elements as non-nullable and disagree with the code that reads and writes them. I will check those and align them. The deserializing constructor or factory that takes the mask and values should already accept nulls, since the fields are nullable, but that still needs a look too.

Tests should cover these behaviors. Decoding an object where each of the five keys is explicitly null should produce a Consent with those fields null. Encoding a Consent with all fields null, with defaults turned on, should succeed and write nulls. Encoding it with defaults off should omit those keys. A full round trip of a populated Consent should be unchanged, and a documents list that is present but empty should survive as empty rather than null.